The `Criteria` class builds its `CriteriaItem` entries with bare integers for the search type: 1, 5 and 15. A reader cannot tell which comparison each entry uses without looking up the numbering elsewhere. The `CriteriaItem` constructor also has misleading parameter names, with an int parameter called `strTyp`. The goal is code that says which search type each item uses, so it is easier to maintain and harder to mismatch. Runtime behaviour should not change.

Right now `Criteria` hard-codes the search type in three places. The constructor that takes a primary-key list and a `ResultSet` uses 1. `addItem` uses 15. The branch in `parseValues` that can turn a string into a `Timestamp` before storing it uses 5. `WFRData` already has named search-type constants, so I plan to reference those instead of adding a local enum or new constants in `Criteria`. A second set of definitions could drift out of sync with the ones the rest of the search code uses. Going by their names, I map 1 to `SEARCH_TYPE_EQUAL_CASE_INSENSITIVE`, 15 to `SEARCH_TYPE_EQUAL_NUMERIC` and 5 to `SEARCH_TYPE_EQUAL_CASE_SENSITIVE`. I still need to open `WFRData` and confirm each constant holds exactly that number. The point is zero behaviour change, and a wrong pairing would quietly change how records are matched.

I also rename the `CriteriaItem` constructor parameters to `objValue` and `intType`. `strTyp` suggests a string, but the parameter is an int. The public fields `value` and `type` stay as they are, so code that reads them is unaffected. A useful test builds a `Criteria` through `addItem` and through the `ResultSet` constructor. It then checks that the stored `CriteriaItem.type` values are still 15 and 1, which pins the mapping to the old literals.